Playback misbehaves on long episodes and when the user acts quickly. On a track longer than about an hour, the progress bar and the buffering update compute a wrong position, so the bar jumps away from where the user left it. Stopping an episode that is still loading can throw from the background loading thread. The service's timer also keeps running after the service is destroyed. The bar should track the real position on any length of track, stopping mid-load should fail quietly, and nothing should keep ticking after destroy.

The progress code scales the position into the bar's range with `skbProgress.getMax() * position / duration`, and the same pattern appears in `onBufferingUpdate` with `getCurrentPosition()`. Both multiplications are done in int before the division. Once max times position passes the int limit, the product wraps and the bar is set to garbage. With a bar max of 500 that happens past roughly 71 minutes. I want to widen the first operand to long so the product and the division happen in long. The result is at most the bar max, so narrowing back to int afterward is fine. Rescaling the bar or dividing first would lose precision, so I'm not doing either.

`playUrl` starts a thread that calls `prepare()`, `seekTo()` and `setOnCompletionListener` on the `mediaPlayer` field. If `stop()` runs while that thread is still preparing, or a new `playUrl` call replaces the field, the thread ends up acting on a different or cleared player. Probably `stop()` releases it and sets it to null, which would explain the exception. I'll capture the player into a final local before starting the thread, so the thread only ever touches the instance it was created for. Calls on a released player may still throw, but the existing try/catch in that thread should cover them. That needs a check.

`onDestroy` calls only `super.onDestroy()`, a log line and `stop()`. The `mTimer` keeps scheduling its task against a dead service, so I'll cancel it there first.

Tests should cover three things. First, seeking to the middle of a very long track lands at the middle and the bar stays put. Second, a stop issued during loading produces no uncaught exception. Third, after the service goes away, nothing further fires.